A project bean with an empty score changes behaviour depending on call order. Once its score has been displayed, the compare indicator starts showing instead of staying hidden. Separately, on devices whose locale uses a comma as the decimal separator, a valid score such as "0.92" fails to convert and shows nothing instead of "92.0". Both should behave the same regardless of call order and device locale.

Today `getScore` handles an empty `score` by assigning "/" to the field itself. `getCompareType` checks `TextUtils.isEmpty(score)` on that raw field to decide whether to return 0 and hide the compare state. So after any call to `getScore`, an empty score no longer counts as empty, and `getCompareType` falls through to the `compare` value. The existing comment even admits this. The fix is to return "/" for the empty case without touching the field. That keeps `getCompareType`'s check meaningful and also stops the display getter from having a side effect on an empty score. I could instead teach `getCompareType` to treat "/" as empty, but that would hide the mutation rather than remove it, and would still make the stored value depend on whether the getter ran. I update the doc and inline comments to say the empty field is left empty.

The second problem is in the conversion. `new DecimalFormat(".00")` uses the default locale. Under a comma-decimal locale it produces something like "92,00", and `Float.parseFloat` then throws NumberFormatException, so the method logs an error and yields nothing useful. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot, so the format-then-parse round trip works everywhere. Tests should check two things. First, with an empty score, `getScore` returns "/" and `getCompareType` returns 0 whether or not `getScore` was called first. Second, "0.92" yields "92.0" with the default locale set to a comma-decimal one such as German.